Several Robolectric test classes each carry their own private copies of the same small helpers. These look up a view by its resource name, read a view's text, read a string resource, click and let the main looper run, and wait for a toast. The copies have already drifted in signature and wording, for example ArticlesTest's `text(String)` returns a resource string. I want one shared set of helpers that every flow test uses, so the tests stay consistent and new tests don't need to copy them again.

Today PayTest defines private static `id`, `view(Object, String)`, `text(Object, String)` and a private `toast` that waits on `ShadowToast.getTextOfLatestToast()`. ArticlesTest, StoreFlow, AccountScreensTest and AccountSdkTest each have overlapping versions. Some `view` overloads take an Activity or a View, some `id` helpers are instance methods, and ArticlesTest's `text(String)` means "resource string," which clashes with PayTest's `text(parent, name)`. Since all of these classes extend `Flow`, the natural home is `Flow` itself, as protected helpers. I'll take PayTest's `view(Object, String)` dispatch over Activity, Dialog or View as the canonical form, because it covers every caller's overloads. I'll rename the string-resource lookup to `string` so `text` has a single meaning. I'll also move `click(View)`, which idles the main looper, and `toast` there.

In PayTest this means deleting `toast`, `id`, `view` and `text`, plus the now-unused `EGameUtils` and `assertNotNull` imports. PayTest's own `click(Object, String)` stays for now. It probably needs a look later to see whether it can go through the shared `click(View)`. The `toast` wait label becomes "toast " plus the text, which only changes the message on timeout. The other subclasses need the same deletions and import cleanup. ArticlesTest's calls move from `text(...)` to `string(...)`. No test behaviour should change, so the existing suites passing unchanged is the check.